The world camera in WorldView is built from hard-coded 30 by 20 dimensions, while the rest of the codebase is moving away from bare numbers toward named values. The viewport size should come from the shared virtual-size definition, so it has one source and cannot silently drift out of sync.

Right now WorldView builds its camera with CameraHelper.createCamera2 in PIXEL_PERFECT mode, passing literal 30f and 20f plus Assets.pixelDensity. The comment says world units are 30 by 20 and that particle coordinates and bounds use those units. The same cleanup elsewhere swaps magic numbers for names like MAXED, STABLE, TRANSITION and the AlphaSplat.GLYPHS_* modes. This camera is one of the last places where the world size is written out as bare numbers. I'll pass Assets.VIRTUAL_WIDTH and Assets.VIRTUAL_HEIGHT instead of keeping a private constant in WorldView, so any other code that needs the virtual size reads the same values.

Before I switch, I still need to check that those Assets constants really hold 30 and 20 as floats. Otherwise the camera, and with it particle placement, would shift. Particle still uses its own out-of-bounds limits (-20, 40, -30, 60), and those stay as literals for now. A quick check should confirm that the camera viewport still comes out at 30 by 20 world units after the change.